The exception handler's API-level check relies on the bare numbers 26 and 27, and inside the method a local variable shadows the `preHandler` property. Both make the code harder to read and review. The behaviour should stay exactly the same while the intent becomes clearer.

`handleException` returns early unless `Build.VERSION.SDK_INT` falls in the inclusive range 26 to 27. It then resolves `preHandler?.invoke(null)` into a `Thread.UncaughtExceptionHandler`, returns if there is none, and forwards the exception to it on the current thread. The range uses raw integers, so a reader has to remember which releases they are. The local variable is also named `preHandler`, which shadows the property it is derived from. That is confusing and probably triggers a shadowing warning.

I'll write the bounds as `Build.VERSION_CODES.O .. Build.VERSION_CODES.O_MR1`. Those constants are 26 and 27, so the inclusive range is unchanged. I'll rename the local to `handler` so the property is no longer shadowed. The control flow and the quiet return when no handler resolves both stay as they are. A test would check that the handler is invoked only on API 26 and 27, is skipped on 25 and 28, and does nothing when no pre-handler exists.